Across the activities, SharedPreferences files are opened with a bare 0 as the mode argument. Readers have to know that 0 means the private mode, and the same literal is copied into every screen. The wanted outcome is that each of these calls says plainly which access mode it uses, without changing which preferences are read or what values come back.

In onCreate this dashboard opens three preference files with mode 0: TELLEVIA_USERTYPE, ConnectURL and USERNAME. Each value falls back to "iit". The address is trimmed into SOAP_ADDRESS, and the dashboard page URLs are built from it. 0 is the numeric value of the private mode, so the calls already behave that way. Naming the mode does not change behaviour. It only makes the intent readable and keeps it consistent. Since the class extends Activity, MODE_PRIVATE is available by its plain name and needs no import or Context prefix.

I am leaving the rest of the method alone: the "iit" fallbacks, the trimming and the double slash that a trailing slash in the saved address produces. This is only a readability change. The same swap applies to every other activity that passes 0, such as ITSM_Dashboards_Old_Webview, MyCMDBList, the change-note screens and ReleaseCreate. A search for getSharedPreferences calls ending in 0 should catch any that remain. No behaviour test is needed beyond checking that the project compiles and that stored values still load.